The transport mission's start check, and the scheduling of its follow-up mission, compare against the player's health instead of the in-game day. Missions meant to unlock after a given day fire or stall depending on health. They should gate on the day counter.

In this mission, tryStart returns false unless the stage id is 0, the planet is "Earth", and gameState.health is at least startDay. On completion it casts the next mission to TransportMission2 and sets its minDay to gameState.health plus one. The fields are named startDay and minDay, yet the value read is health. So the gate tracks the wrong quantity and scheduling follows hit points, not time. The fix is to read gameState.day in both places and correct the comments to match.

The same misuse appears in several sibling missions (OtakWorldMission2, StoryMission21, the 65 and 101 triggers, EarthCargoMission, TransportMissionStage). Those get the same fix so every day gate reads day. StoryMission21's minCredits field becomes minDay. Its save string layout stays the same. The unchecked cast to TransportMission2 is unchanged and is out of scope. A test should set health and day to different values and check that tryStart follows only day, including the boundary where day equals startDay. It should also check that the follow-up's minDay becomes day plus one.